The GATT client service has several robustness gaps. On recent Android versions, registering its broadcast receiver without saying whether it is exported is rejected, so the service can fail to start. Pairing and bond-state broadcasts from the system still have to reach it. Stopping the service can leave a scan running. A failed bond leaves the client stuck in the bonding state. Characteristic references from a previous device survive when a service is missing. Full-access handling can crash when the link-state characteristic is absent. Credential replies should go only to this app. All of this needs to work reliably.

Right now the service builds one IntentFilter that mixes its own command actions (GET_VERSION, GET_CONNECTION_STATE, GET_FIRMWARE_REV and the rest) with BluetoothDevice.ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED. It registers MyReceiver with the plain two-argument registerReceiver. On API 33 and later an exported flag is expected, and apps targeting newer SDKs are refused without one. The two Bluetooth actions come from outside the app, but the command actions are internal. A single flag cannot cover both honestly, so I'm splitting the Bluetooth actions into their own filter at the same priority, 999. On SDK 33+ I register the command filter with RECEIVER_NOT_EXPORTED and the Bluetooth filter with RECEIVER_EXPORTED. Older versions keep the two-argument form, now called twice. The same receiver instance is used for both registrations, so the single unregisterReceiver(mReceiver) in onDestroy still covers both.

Because the command receiver will be not-exported, the replies the service sends carrying the RTSP password and the WebRTC API secret should go explicitly to our own package. So I set the package to getPackageName() on those intents in both the read path and the chained-read path. Other reply intents probably need the same review, but those three carry credential values, so I'm starting there.

Lifecycle and state gaps are next. onDestroy disconnects and closes mGatt but never stops a scan that may still be running. I'll call stopScan() there, after unregistering the receiver. That assumes stopScan tolerates being called when no scan is active, which I should confirm. In the bond-state handler, BOND_NONE broadcasts the reply but leaves mState alone. If pairing was rejected while we were in ConnectionState.BONDING, the state machine never leaves it. I'll drop back to IDLE, but only from BONDING, so a BOND_NONE that arrives in any other state changes nothing.

The GATT_TIMEOUT branch resets reconnectCounter, offers a dummy intent to cmdQueue and calls startProcessingQueue. It does all of this directly inside the Bluetooth callback, which runs on a binder thread, while cmdQueue is a plain LinkedList that other code probably drives from the main thread. I'll post that block to a Handler on the main looper instead of adding locking. That keeps every queue mutation on one thread, matching how the receiver feeds the queue. The other branch keeps its current behaviour.

Service discovery assigns characteristic fields when a service is found, but when it is missing it only reports false. The fields keep whatever a previous device set, and later commands act on stale objects belonging to a closed connection. In each "else" branch I'll null the characteristics belonging to that service: access control, provisioning, time, wcloud, live look and device info. Once provisioning can be absent, linkStateChar can be null when GRANT_LEVEL_FULL arrives. The descriptor lookup therefore needs a null guard, and it falls through to the existing `descriptor != null` check.

For tests, I want to pin down these behaviours. On an API 33+ emulator the service starts, and a bond-state change still reaches MyReceiver. A BOND_NONE while bonding returns mState to IDLE, and the same broadcast in another state leaves mState alone. After connecting to a device that lacks the provisioning service, a full grant does not crash, and no provisioning characteristic remains set. A GATT timeout leaves a dummy intent processed on the main thread. Destroying the service mid-scan stops the scan.